The UTF-8 encoding class sits in an unclear package, com.aspose.diagram.b.a.text, while it is used across the codebase for writing text and XML. It should be reachable under a plain text package, so callers get a readable, stable import path.

Today StreamWriter builds its default encoder with a fully qualified new com.aspose.diagram.b.a.text.Utf8Encoding(false). It does this in two places: the constructor that takes only a DiagramModel stream, and the path-based constructor that opens a FileStream in append or replace mode. Both spell out the whole package inline rather than importing it. Once Utf8Encoding and EncodingId move to com.aspose.diagram.text, both references have to point at the new package, or the file will not compile. I keep the fully qualified form instead of adding an import, so the rest of the file is left alone. The false argument and the constructor chaining stay as they are.

Other users move with it. These include the encoding helper that imports EncodingId, the typed XML writer, and XmlPartFactory, which builds StreamWriter instances. The rest of the project probably needs a search for any remaining b.a.text references, including reflection or string-based lookups. Behaviour should not change, so the checks are that the project compiles, and that a StreamWriter with no encoding given still writes UTF-8 with no byte-order mark in both the stream and append-to-file cases.